The end-to-end tests for the door lock can open the lock screen and unlock, but they cannot yet go through password management. I want a test that goes from the lock screen into the password list, adds a permanent password (a too-short one should be rejected, then a six-digit one accepted and stored on the fake server), and then asks for a server-made temporary offline password. Right now the test helpers cannot click rows in list screens and cannot reliably pick up the next screen the app opens, so this flow cannot be written.

The shared helper class opens the lock screen by building DoorIndexActivity and returning it right after setup. Its until helper idles the main looper for at most 250 rounds of 20 ms and then asserts. The next helper polls getNextStartedActivity and stops once the started intent targets the wanted class. There is no way to tap an item in a RecyclerView, and no way to read how many rows a list has.

The password flow needs more than that. The lock screen's function grid is a RecyclerView, and the first row leads to PassActivity. The "add" screen is a list too. Its row 4 opens PassMemberActivity, and its row 0 opens PassOffLineActivity. Under Robolectric a RecyclerView often has an adapter with items but no children, because nothing lays it out. So findViewHolderForAdapterPosition returns null. I will add a tapRow helper. It waits until the adapter exists and holds more than n items, measures the list at an exact width of 1080 and up to 4000 high, lays it out, and clicks the item view at position n. A rows helper returns the adapter's item count, or 0 when there is no adapter, so the test can wait for the new password to show up in the list. I considered finding the child views by hand, but forcing a measure and layout is simpler and matches what the device does.

The next helper has a real problem. getNextStartedActivity pops the intent from the queue. The present condition assigns each popped intent into next[0], so an intent for another screen can overwrite a match, and a later poll can return null and lose the intent it already had. I will keep next[0] only when the intent matches the class, and stop once it is set. Non-matching intents are still thrown away, which is acceptable here.

Timing matters as well. The lock screen starts network and MQTT work on other threads when it opens, and its first layout and first answers land later. If a test taps the grid right away, it probably hits a list that is still empty. So lockScreen will call a new settle helper before it returns. settle idles the main looper 25 times with a 40 ms sleep between rounds. The password round trip is also longer, so I will raise the until limit from 250 to 300 iterations.

The new test should check all of this. The five-digit input must produce the commom_input_pass toast. After "添加密码成功" the list must reach exactly one row, and the stored lockSecret content must be "135790". Opening the temporary offline password must fill num6 and leave two lockSecret records for the device.